The helper that computes the first and last visible positions across all columns of the forum's staggered list calls `minOrThrow()` and `maxOrThrow()` on the position arrays. These probably don't resolve for `IntArray`, which would stop the module from building. The helper should compile and keep returning the same minimum and maximum positions.

Today the helper asks the layout manager for the first and last visible item positions of each span. If either array is empty it returns an empty list. Otherwise it takes the smallest first position and the largest last position, so every column's visible items are covered. The reductions use `minOrThrow()` and `maxOrThrow()`. Those names are probably not standard library functions on `IntArray`, and I need to confirm nothing in the project defines them. The standard `min()` and `max()` on `IntArray` return a non-null `Int` and throw on an empty array, which is the behaviour wanted here.

I'm not switching to `minOrNull()` or `maxOrNull()`. The existing `isEmpty()` guard already handles the empty case, so nullable results would only add unneeded handling. I'll update the comment above the guard to name `min`/`max`. A test should check that a multi-span layout returns the minimum first and maximum last position, and that zero spans yields an empty list.